The view binding classes, NumberPickerBinding among them, depend on an `annotation` package for NonNull and Nullable and on a `Bindings` package for the ViewBinding interface and the child-view lookup helpers. These do not match the AndroidX libraries the rest of the UI code uses, and the lookup helpers go by inconsistent names across classes. The bindings should depend on the standard AndroidX annotations and the standard AndroidX view binding contract and lookup, so that they build against the real libraries and behave like standard view bindings.

NumberPickerBinding takes its root as a ConstraintLayout. It looks up first_title, first_picker, second_picker, second_title and third_picker one after another. Before each lookup it assigns the view id to `id`, and if a lookup returns null it breaks out of the labelled `missingId` block, so the error path knows which id was missing. The problem lies only in the dependencies. The annotations come from a bare `annotation` package, and both the interface and the `findChildViewById` helper come from `Bindings`. In the sibling bindings the same helper appears as `ViewFinder.findRequiredView`, `findChildView` or `findChildViewById`. These wrappers are nonstandard, and they differ from one class to the next.

My plan is to point everything at AndroidX. The imports change to `androidx.annotation.NonNull`/`Nullable`. The class implements `androidx.viewbinding.ViewBinding`. Each lookup calls `androidx.viewbinding.ViewBindings.findChildViewById`. In this class I keep the calls fully qualified and do not add an import, because that is the smallest edit and matches how the class already named `Bindings`. I could add a shim that keeps the `Bindings` names, but that would leave the inconsistency in place. The AndroidX `findChildViewById` returns null when a view is absent instead of throwing, and that matches the null checks and `break missingId` logic already in the class. The lookup order, the ids and the unitText-to-second_title mapping all stay as they are.

The other binding classes need the same treatment, and the project has to declare the viewbinding and annotation dependencies. I still need to check that. Once nothing references the old `Bindings` and `annotation` packages, they can probably go. A test should inflate the layout and bind it, then check that all five views are present. It should also bind a root that lacks third_picker and check that the exception names that id.